The messages tab's session list, along with other lists in the app, is built on the project's own `recycler.BaseRecyclerAdapter` instead of the BRVAH `BaseQuickAdapter` that the rest of the code already leans on (its `BaseViewHolder`, for example). The wanted outcome is one adapter base across the app, so that two parallel adapter APIs no longer need to be kept up.

Right now `MessageFragment.SessionAdapter` extends `BaseRecyclerAdapter<SessionBean, BaseViewHolder>`. It renders each row in `bindItem`, and both the `sessionsChanged` receiver and `onResume` refill it with `setItems(new SessionDao(getContext()).findAll())`. The view holder is already BRVAH's `BaseViewHolder`. The base class is the odd part out, and the same pattern repeats in other adapters such as `ColorPickerDialog`, `NoteGroupListView`, `NoteDialogs`, `ExplainAdapter` and `NoteAttrAdapter3`. I want every one of them to move to `BaseQuickAdapter`, so the custom base class probably has no users left and can go. I'm not keeping a thin compatibility subclass, because a shim would keep both APIs alive, and ending that is the whole reason for the move.

For this file the move is mechanical. `SessionAdapter` extends `BaseQuickAdapter`. The constructor still passes `R.layout.item_message_session` to super. `bindItem` becomes `convert` with the same body. Both `setItems` calls become `setList`, which replaces the data in the same way. Across the other files, `getItems`/`addItem`/`setData`/`deleteAttr` map to `getData`/`addData`/`setList`/`remove`. I still need to check whether anything else in this fragment, such as the click handling that leads to `openSession`, relies on the old base class's listener API. A test should confirm that the session list still fills on resume and after the broadcast, and that title, additional text and unread count render as before, including an empty unread label when `getNewMsgnumber()` is zero.